The completion and chat requests in the chat presenter switch the app-wide base URL to the AI host and only switch it back when their callback runs. Any other request started while one of them is in flight goes to the AI host by mistake. The chat call also has a second problem. It adds the user's message to the conversation before sending, and the message stays there if the request fails. A retry then sends that message twice. Only these two requests should reach the AI host, and a failed chat send should leave the conversation as it was.

Right now sendMSG3 and the chat-completion function both call EasyHttp's setBaseUrl with HttpAPI.HOSTAI. They then post to a relative path, "/v1/completions" or "/v1/chat/completions". HttpAPI.HOST is put back only in onError and onSuccess. The base URL is process-wide, so there is a window from the switch until the callback fires. In that window every other EasyHttp request in the app resolves against HOSTAI. If two AI calls overlap, the first callback to finish restores HOST while the second call may still depend on HOSTAI. That depends on when EasyHttp builds the URL, and I'd rather not have to depend on that.

Rather than guard the swap with a lock or a counter, I'll stop touching the global base URL at all. Each call will post to HttpAPI.HOSTAI joined with its path. All the setBaseUrl calls then go, including the ones in the callbacks, and the base URL stays HOST for everyone else. This assumes EasyHttp uses an absolute URL given to post() as it is instead of adding it to the base URL. That probably holds, but I still need to check it. I also need to check whether HOSTAI ends with a slash, since that would produce a double slash in front of "/v1". The common headers from addCommonHeaders are not part of this change.

For the chat call, the Messages object is added to chatParams.messages before the request so the request body includes it. On error I'll remove that same object again, so the list is back to how it was and a retry adds the message only once. On success it stays, as it should. One thing to check is how Messages defines equality. If equality compares by value, remove takes out the first equal entry, which could be an earlier identical message and not the one just added. The contents would come out the same either way, but it is still worth a look.

Other places in the project may also swap the base URL or build URLs that assume HOSTAI is active. I should search for other setBaseUrl calls before relying on HOST always being the base. The comments next to the requests also need rewriting so they describe the per-request URL and the rollback on error.

Tests should check three things. First, while a completion or chat request is pending, an unrelated request still goes to HOST. Second, both AI requests hit HOSTAI with the right path. Third, for the chat call, the message list has the same size after a failure as before the call, and one entry more after a success.